The video fragment keeps its volume in a field and setter named for playback speed, although they only ever drive the player's volume. Callers such as the mute toggle read as if they change speed, which confuses anyone maintaining the code. The naming should say volume, with no change in behaviour.

In VideoFragment, the playbackSpeed field is filled from the fragment arguments with a default of 0.0f, and it is later passed to player.setVolume when the media source is set up. The public setPlaybackSpeed(float) also just calls setVolume on the player when one exists. Nothing touches playback speed at all, so the name is simply wrong. BaseVideoFragment's mute toggle calls setPlaybackSpeed(0.8f) and setPlaybackSpeed(0f), which looks like a speed change but is a mute/unmute. I could add a real speed setter and keep this one, but nothing needs speed, so a rename to volume and setVolume is the honest fix.

The rename has to reach every caller. The mute toggle in BaseVideoFragment is one, and other users of the public field or setter still need a look. The argument key and its 0.0f default stay unchanged, so stored arguments read the same way. A test should check that a fragment created with a volume argument applies it to the player, and that setVolume with 0f and 0.8f reaches the player, while a null player stays a no-op.